Trace events expose their reported string and tracking flag through generic members called name and tracked. These read ambiguously at call sites, and tracked does not read as a yes/no question. Give them clearer names that make the purpose obvious. The reported strings and flags must not change.

Right now TraceEvent takes name and tracked as constructor properties, so every event publicly exposes a property called name and a Boolean called tracked. At a call site, event.name could easily be mistaken for the Kotlin identifier, which the class doc itself warns is not what gets reported, and it may clash with other name members. event.tracked also doesn't read as a predicate. I want the reported string to be traceName and the flag to be isTracked, which also gives Java callers an isTracked() getter.

I'm keeping the constructor parameters named name and tracked, as plain parameters, and assigning them to the new vals in the class body. That way every object declaration that passes name = "…" and tracked = true stays untouched. Renaming the parameters would have forced edits to all of those declarations. I still have to update the KDoc and probably every reader of .name and .tracked. A test should check that an object such as EnvironmentsActivityVisible still reports the exact string "EnvironmentsActivityVisible" and that isTracked is true.